The alert-status words the AIR protocol decodes are held in a class with an unclear name, `i0_2`. It sits in the `androidx.fragment.app` package, and its fields are just `a` and `b`. Code that reads alert groups has to know that `a` means the violation states and `b` means the suspend bit. This makes the alert parsing and the data groups hard to read and easy to get wrong. The value should be a properly named type in the device protocol package with descriptive fields. Data groups that hold it must still compare by value, so unchanged reports keep being dropped.

Today `AirCommProtocol` reads each 4-byte alert-status word the same way. It takes the suspend state from bit 31 and gets the violation-state list from `codec.parseViolationStates`. It then wraps both, together with a `ParameterType`, in `androidx.fragment.app.i0_2`. This happens in the per-parameter alert loop (FUNC_SPO2, PR, PI, PVI, RRP), in the sensor exception and sensor battery block, and in the connection-monitoring block. Consumers then reach into `.a` for the violation states, and `AlertConfigCodec.mapAudibleState` reaches into `.b` for the suspend state. The name and the one-letter fields say nothing about what they hold. The class also sits in a UI library package it has nothing to do with, which is why the alert code has to import `androidx.fragment.app` at all.

I want a small final class, `ParameterAlertStatus`, in `device.protocol2` next to `Alert`, `AlertStatus` and `SuspendState`. Its fields will be `parameterId`, `violationStates` and `suspendState`. I will keep the constructor order as it is now (parameter, states, suspend). That way every construction site changes only its type name, and there is no chance of quietly swapping arguments. I considered leaving the old class and just adding accessors or comments around `.a`/`.b`. But that keeps the odd package dependency and the opaque type name in every signature, so a proper type is the cleaner fix.

Equality is the part I must not lose. `SensorAlertDataGroup.equals` compares its two status fields through `Objects.equals`, and the data groups are compared to drop reports that have not changed. If the new class fell back to identity equality, every freshly decoded report would look different and would be passed on. So `ParameterAlertStatus` needs value `equals` and `hashCode` over all three fields. The two enums compare by identity and the list through `Objects.equals`. A readable `toString` will also help when logging groups.

Beyond this file, the field and constructor types change in `Alert`, `SensorAlertDataGroup` and `HubTechnicalAlertDataGroup`. In `AlertConfigCodec`, `mapAudibleState` takes the new type and reads `suspendState`, and `buildStatusSet` reads `violationStates`. The comment in `SensorAlertDataGroup.equals` that names the old type should name the new one. Other users of the old class probably exist and still need a search so none are left behind. In this file, the reads of `.a` become `.violationStates`. The existing raw `(List)` casts stay harmless since the field is already typed, and I'll leave them to keep the change narrow.

Behaviour should stay the same everywhere. The alert-group loop still stops at the first alert whose violation list is empty. The sensor loops still walk the monitoring and battery lists by index and break past the known positions. The battery priority is still taken from `sensorBatteryAggPriority`. Nothing about the bit offsets or the priority and status masks changes. What changes is only which type carries the decoded values and what its fields are called.

A test should decode a known alert payload for one parameter and for the sensor group. It should check that the status carries the expected `ParameterType`, that the violation states match `parseViolationStates` for the word, and that the suspend state follows bit 31. It should also check that two decodes of identical bytes give equal `ParameterAlertStatus` values and equal `SensorAlertDataGroup`/`HubTechnicalAlertDataGroup` instances. Finally, a change in the suspend bit or in one violation state should make them unequal. This pins down the report deduplication the groups depend on.